The view binding classes for the subscriptions screens look up their child views through `R.IdResources.*` constants, not the standard `R.id.*` ones. The affected screens are the filter, catalog, subscriptions overview, my subscriptions and subscription detail screens. Because every lookup in `bind` goes through these references, the bindings probably fail to compile against the project's generated resources. The bindings should resolve each child view by its ordinary layout ID, so that these screens build and inflate again. Their behaviour should stay as it is now: the same views, looked up in the same order, with the same error reported when a view is missing.

In the filter binding's static `bind`, an int `id` is assigned before each lookup, and `ViewBindings.findChildViewById(rootView, id)` is called for each view. On a null result the code breaks out of the labelled block `missingId`, so the message after the block names the ID that failed. The lookups run from `app_bar` through the cancel and submit buttons, the four CardViews, `group_filter_items`, `iv_back`, `progress`, the four spinners, `title` and `toolbar`, to `tv_region_not_defined`. Every one of them currently reads its ID from `R.IdResources`.

Android's generated resource class exposes view IDs under the nested class `R.id`. The name `IdResources` is unclear, and I can't rely on the generated `R` having such a member. This probably stops the bindings from compiling, or at least detaches them from the IDs the layouts actually declare. The same pattern appears in the sibling bindings: `FragmentMySubscriptionsBinding`, `FragmentSubscriptionsCatalogBinding`, `FragmentSubscriptionsBinding` and `FragmentSubscriptionDetailBinding`. So this is a fix across the package, not a one-off.

The fix is a straight rename of the qualifier to `R.id.<name>` at every lookup, with the suffix kept exactly as it is. I considered adding some alias or holder class named `IdResources` so the call sites could stay untouched. I rejected that because it would add a second source of truth for view IDs, and it would drift from what the layout XML defines. Keeping the standard `R.id` access also matches what any reader of a ViewBinding class expects.

The order of lookups must not change. The comments in these classes say that the first missing view in sequence is the one reported. They also say that reordering changes which ID appears in the exception when several views are absent. So I only touch the qualifier, not the sequence or the local variable types. The comment about the `Group` still holds: it is looked up like any other child, so dropping it from the layout still makes `bind` throw. I also keep in mind a point the my-subscriptions binding notes about generic IDs like `title`. When several descendants share such an ID, the first match wins, and a match of the wrong type throws a ClassCastException. The rename doesn't change that.

Beyond the files I'm editing, other binding classes probably use the same `R.IdResources` form and need the same treatment. I should search the whole project for `IdResources` rather than trust my list. The lines I'm touching in the filter binding stop at `tv_region_not_defined`. If the method goes on past that, I should check the rest of it and the error-message lookup after the block, so that nothing still refers to the old form.

For testing, the first thing to confirm is that the module compiles. Beyond that, inflating each fragment's layout and calling `bind` should return a non-null binding whose fields match the views with the expected IDs. I'd also want a test that removes one view, for example `btn_submit_filter`, from a hand-built view tree. It should check that `bind` throws and that the message names that view's resource name, which confirms the `id`-tracking behaviour survived the rename.